The grid column settings constants are misspelled as GRID_COLUMS and GRID_COLUMS_LAND. The typo spreads to every caller and makes the code harder to search and read. The constants should be spelled correctly, and users' saved column preferences must keep working.

Settings declares two IntSettings, GRID_COLUMS (default 3) and GRID_COLUMS_LAND (default 5). The main activity reads them in onStart, choosing by orientation. The settings screen reads and writes them through its choice handlers. The misspelling is in the Java identifiers and also in the stored preference key strings. I want to rename them to GRID_COLUMNS and GRID_COLUMNS_LAND. The stored preference keys, "grid_colums" and "grid_colums_land", must stay exactly as they are. Renaming the keys would orphan each user's saved value and silently drop them back to the defaults, which is a much bigger cost than an ugly key string.

The rename touches the main activity's onStart, including the comment that names the constants, and the two choice calls in new_settings. Any other references in the project probably need the same update and are worth a search. The compiler will catch any I miss. A test should confirm that a value saved under the old key still comes back through the renamed constant.